The sampling controllers cast every value read from the field-sheet combos (the "con muestreo" choice and the calculation system) to String, even though those values are already strings. The casts clutter conditions that decide panel visibility, the calculation system passed to each stratum tab, and which calculation runs. The same pattern repeats across many sampling controllers. I want these reads to use the combo values directly, with no cast, and to behave exactly as they do today, so the code is easier to read and free of needless conversions.

In this controller the combo values are read in four places. The "NO" check on ComboBoxConMuestreo turns conMuestreo off. The "18-CEREZA" check on SistemasCalculo makes anchorPane3_18 visible and loads fixed values. setSistemaCalculo hands the system to each stratum tab as it is built. And the system code is parsed to choose between the rest-of-fruit calculation for 17 and the cherry one. Each of these wraps getValue() in a (String) cast. The casts are only needed when the combo is raw or typed to Object. Probably the hojaCampoMuestreoController combos are, or are about to be, typed to String. Then the cast adds nothing, and the compiler may flag it as redundant.

I am removing the casts and nothing else. I am not adding a helper that reads and compares the value, although the same getValue-then-compare shape repeats throughout the file. A helper would spread the change further. A plain cast removal keeps every branch visibly identical. The object being compared is the same, so equals("NO"), equals("18-CEREZA"), and split("-")[0].trim() followed by parseInt give the same results as before. The same reasoning covers the other sampling controllers that read these combos: the 2221, 86, 1918, 4625 and 2625 ones. Local combos such as comboBoxExtensionGarantiasVA and comboBoxTipoMuestra change too, as do list entries like valoresEntrada.get(n). Those need the same edit, and I still need to check that their declared element types are String so removing the cast compiles.

The main check is that the project compiles with the casts gone, which confirms the generic types line up. For behaviour, a test should confirm these cases. Choosing "NO" disables sampling and "SI" keeps it on. "18-CEREZA" shows pane 3_18. A system like "17 - ..." still selects the calculation for code 17, and any other leading number selects the cherry one. The value set on each stratum tab should still match the combo selection at the time the tab is built.